The blocked-users screen behind /moment/black_list cannot be used today. The route points to a screen with no source, and the view model that pages the block list does not fit the paging base class or the list view that would host it. Users need to open their black list from settings and see blocked users page by page, newest first, with an unblock button on each row. This lets them actually manage whom they have blocked.

BlackListViewModel currently extends PagingViewModel2<Long, BlackInfo>, with the key type first. It declares the first-page key as an overridden property, initialKey = -1, and fetches pages in an override named loadData. It subscribes with BaseRspObserver<List<BlackInfo>> and hands the read-only list to the DataCallback. The screen I'm writing declares PagingView<BlackInfo, Long, ...>, with the item type first. It binds the view model through bindAdapter and passes viewModel::setLoading to the adapter as its load-more listener. So the view model has to follow the base class's item-then-key order. It probably also needs to supply the first key through getInitialKey() and implement loadPage. Since the callback is fed a MutableList, it is cleanest to observe the response as MutableList<BlackInfo> and pass it straight through, with no copy. I'm fitting this class to the base rather than reshaping PagingViewModel2, because other paging view models probably already depend on its current form. I still need to check that.

What must not change: the first page still uses key -1. The next key is still the last item's score, through findLastScore. An empty page still leads back to -1, as the comment describes. HTTP errors still run the base onHttpError handling before pageLoadCallback.onError. load keeps its signature and is only reached through the renamed override. A test should pin down four things: the first request asks getBlockList with -1 and the given page size, the following key is the last score, an empty page yields -1, and both data and errors reach the callback unchanged.